Each time resource monitoring is stopped with a positive timeout, a new Timer is created, and with it a thread. That thread is never ended, even after the one evaluation it exists for has run. Repeated stops therefore pile up idle threads. Each timer should end once its evaluation is done.

Today stopMonitoringResources builds a new Timer when timeoutMs is above 0.0 and schedules a MonitorTimerTask on it, and then drops the Timer. The task tells the page which resources loaded, then sets monitor.monitoredResources and monitor.webView to null. Nothing ever calls cancel on the Timer. Its background thread outlives the single job it was made for, and every later stop adds one more. Sharing a single Timer would also fix this, but it changes the existing one-timer-per-call setup and raises the question of when that shared timer ends. The smaller fix is to hand the Timer to the task's constructor and cancel it as the last step of run, after the fields are cleared.

Calling cancel from inside the task is allowed; it does not interrupt the running task, and once that task returns, the timer's thread ends. The caller now has to create the Timer before the task, and I'll correct the comment there. A test should check that once the task has run, its timer accepts no new schedule.